On this radio station screen, tapping a track while the audio service is busy with a different list does not switch playback to this station's list. The track should start playing from this list, and next and previous should then step through it. When the service is not holding this list, next and previous should still move the on-screen selection. Reopening the screen from the playback notification after playback has stopped should resume the track the notification points to. The shuffle and repeat indicators should not appear here, because this screen has neither mode.

Right now both the play button and a track tap go through handPlaylistToService and then send a PLAY action with an index. handPlaylistToService only gives this screen's playlist to the service when the service is idle or already on the same playlist. When another station is playing, the hand-off is skipped. The PLAY with this screen's index then probably acts on the other list, not this one. That is the root of the tap bug: an explicit user choice should win, so the hand-off has to be unconditional in that path.

I'll add a small playTrack(index) that always calls setPlaylist, sets playerType to 3 and starts PLAY. Both the play button and onItemClick will use it. I'll keep handPlaylistToService with its cautious rule for the places that must not take over another station's playback. Making handPlaylistToService unconditional instead would be wrong, because merely opening or binding the screen would then hijack a list that is already playing.

Next and prev need their own branch in onClick. First I call handPlaylistToService, so an idle service picks up the list. If the service now holds this list (playlist.isSameAs), I route through the service's getNextAction or getPreviousAction, so playback and notification stay consistent. Otherwise I only move the local selection with playlist.next(AddMode.MANUAL) or previous() and refresh the adapter, so another station's audio is not interrupted.

For the notification, the reopening intent carries AutoPlayTrack. Inside handPlaylistToService's accepting branch, I play that track only when the service isStopped. I remove the extra before starting the track, so a later reconnect or rebind does not replay it. A service that is playing something else falls outside the accepting branch, so it is left alone.

I'll also hide indicator_shuffle and indicator_repeat in onCreate. The layout probably includes them for screens that do have those modes.

Tests should cover these cases. A tap on position 1 while another station plays should switch the service's playlist id to this station, with index 1 and the pause button visible. Then next should move the index to 2 and prev back to 1, with playback continuing. The shuffle indicator should be GONE. Finally, rebuilding the activity from the notification's saved intent after a stop should play index 2 again.